The live room manager no longer matches the updated plugin and network callback APIs. The webview and diagnose plugins now expose their local params as Kotlin properties. The gold plugin's initial-count setter is now `setInitialGoldCoinCount`. The check-in request callbacks now type their response as nullable. The manager must be brought in line so that entering a room still does three things: hand lesson and class info to the webview and diagnose plugins, seed the starting gold count, and report network failures to the room listener as before.

Today both room-entry paths in LiveManager fill a HashMap with fields such as lessonName and className. They pass it through `WebviewPlugin.getInstance().setLocalParams(...)`, seed gold with `GoldPlugin.getInstance().setInitGoldCount(...)`, and on the second path pass a separate map to `DiagnosePlugin.getInstance().setLocalParams(...)`. Both InitCkResponse callbacks override `onError(response: Response<InitCkResponse>?)`. Once the plugins declare `localParams` as a Kotlin property, Kotlin call sites cannot use the `setX` accessor name. They have to assign the property. GSCloudEnjoyWebGroup is moving to read `.localParams` the same way. The gold setter is now `setInitialGoldCoinCount`, so both calls switch to that.

The callback type argument has probably become `Response<InitCkResponse?>?`. An override must match it exactly, so both `onError` bodies take the new signature. Their behaviour stays as it is: `response?.code()` already tolerates a null response, and the handlers still log, show "网络异常" and call `mRoomListener?.onError(Error.ERROR_NET, ...)`, or just dismiss the loading indicator in the second case. The plugin companions are to declare an explicit `getInstance()` carrying `@JvmName("instanceOf")`. Kotlin code like this keeps calling `getInstance()` unchanged. Any Java callers would see `instanceOf` instead, and those still need a look.

A test should check that after each entry path, `WebviewPlugin.getInstance().localParams` holds the lesson and class entries, and that the diagnose params include isDiagnose and lessonNum. It should confirm the gold plugin received `initGoldCount`. It should also invoke `onError(null)` and check that no crash occurs and the listener gets ERROR_NET.